The main screen's drawer has entries for the user's profile, bank details, changing the PIN and changing the mobile number, but tapping them does nothing. Only last-ten, refresh, balance reset and logout respond. Signed-in users have no way to reach these account screens from the app. Each of the four drawer entries should open its matching screen. That means the profile screen with the picture upload, the bank account list, the PIN change form and the mobile number change form. Users can then view and manage their account without leaving the app.

In onCreate, MainActivity wires listeners for the DMR balance reset, refresh, btnLastTen (through CheckNetworkClickListener) and btnLogout. The drawer layout also has btnProfile, btnBankDetails, btnChangePin and btnChangeMobile. Nothing is attached to those, so the buttons exist but are dead. The screens themselves already live in the project: UserProfileActivity, BankDetails in userContent, ChangePinActivity in changePassword and ChangeMobileNumberActivity in changeMobileNumber. The gap is only the navigation.

Each entry only needs to start its activity with a plain explicit Intent. No network or state check comes first. So I'll use short lambdas rather than new listener classes like RefreshClickListener or the anonymous OnClickListener used for logout. Those exist because they carry logic, and these don't. The target screens presumably read what they need from UserSession themselves, so I pass no extras. I'm assuming the screens don't need a connectivity gate the way last-ten does. If one of them does, it probably handles that itself. That still needs a look. I'll update the class comment so it says the drawer now holds the account screens as well as logout. I also need the four imports. BankDetails sits in userContent beside UserRole and UserSession, so its import goes with those.

These screens need to be registered in the manifest, and that still needs checking. The login screen's register button wants the same treatment for the free-user registration screen. Tests should open the main screen as a signed-in user and click each drawer id, then check that the expected activity starts and works end to end. For the profile screen: the name shows, the camera upload lands on the backend and the picture replaces the default icon. Bank details should show the account fields. The PIN change should update the stored pin. The mobile change should update the stored mobile number, and bad input should be refused.